When ExoPlayer starts playing a video, the start is never reported, so no video_start analytics event is sent. Only later pause and resume toggles reach the player screen. The first moment a video actually plays should count as a play, so start analytics are complete.

Today the listener calls onPlayVideo or onPauseVideo only when the events include EVENT_PLAY_WHEN_READY_CHANGED and the player is in STATE_READY. With autoplay, playWhenReady is usually already true before the player becomes ready. So the transition into STATE_READY arrives as a playback-state change only, the condition fails, and onPlayVideo is never called for the first start. I am adding a started flag. The first time the player is ready with playWhenReady set counts as a play, and after that only explicit play-when-ready changes trigger the callbacks. I am not firing on every playback-state change into READY, because buffering returns to READY too and would report duplicate plays.

Edge cases: a player that becomes ready while paused does not mark started, so a later play still reports. Seek or rebuffer returns to READY once started is set, and these stay silent. A test should launch an ExoPlayer VOD and wait for a video_start event.